The weekly fund summary report in ErpWeek opens several prepared statements against the default JDBC connection and never closes them. Repeated runs, or runs that hit an error partway through, leak database statements. Every statement should be released when the report finishes, whether it succeeds or fails.

The report method declares stmt0 through stmt3 plus several ResultSets, prepares statements on the shared JDBC.getDefaultJdbcConnection(), fills the table and opens a DataWindow with "资金周报汇总". The outer catch only prints the stack trace. Nothing ever closes the statements, so each run leaves them open on a connection that is probably long-lived. I wrap the existing body in an inner try with a finally that closes all four statements. The existing catch stays as it is. Closing a statement should also close its ResultSet, so I probably don't need to close resultsetD, resultsetB and resultsetR separately.

Some statements may still be null if an exception comes early. Close itself can also throw. So I add a small static helper, closeStatement, that checks for null and swallows any close error. That way one failed close can't skip the others or hide the original exception. Try-with-resources would need the declarations restructured, and the statements are assigned across a long body, so the finally is less invasive. A test should check that all four statements are closed after a normal run and after a failure partway through.